A Market dialog that shows progress cannot cleanly move from loading to success or error. Those three states are separate, unrelated dialog types today. They should be phases of one progress dialog that updates in place, and dialog buttons should be able to show that their action is running.

Today the previews build the states as independent types: `MarketDialogType.Progress()`, `MarketDialogType.Success()` and `MarketDialogType.Error()`. Each is constructed on its own, so nothing in the type says that success and error are how a progress dialog ends. Code that switches on the dialog type has to list all three by hand. I want them nested under `Progress` as `Progress.Loading`, `Progress.Success` and `Progress.Error`. I am making them objects because the previews pass no arguments. With one shared `compatibilityKey` on the new `MarketDialogRendering`, a dialog can then move from loading to an outcome in place. I prefer this over keeping the separate types and adding a state flag, because a flag would allow combinations that make no sense.

Every other place that builds or matches the old three types still needs a look and will probably need moving to the nested names. These previews only need the new names. Separately, `MarketButton` gains a `loadingState`. While it is `Loading`, the button shows a ring in its label colour, keeps its size and cannot be clicked. Tests or snapshots should cover each of the three progress states, and should confirm that a loading button ignores clicks.